The ad view crashes or misbehaves when the host activity goes away or the view gets a new ad while background work is still running. The delayed "viewed" marking after a click can hit a destroyed activity. The text and information layout can also land on a view already showing a different ad. The view should quietly skip stale updates, and the click timer thread should not linger.

Today a click creates a new Timer and schedules a 200 ms task that calls weakActivity.get().runOnUiThread(...) directly. If the activity has been collected, get() returns null and the timer thread throws a NullPointerException. Each click also leaves a Timer thread alive after its one task runs, because nothing cancels it. I keep the Timer in a local, cancel it at the start of run(), read the weak reference once into a local, and return early if it is null. Switching to a Handler would also work, but keeping the Timer keeps the change small and matches the existing comment.

The second problem is in the background Thread that measures text. It reads this.ad from inside the runnable, so if the view is rebound to another ad in the meantime, results for the old ad get applied to the new one. I capture the ad in a final local before starting the thread. In the handler.post block I return if that ad is no longer AdView.this.ad. initNotepadLayout is gated the same way. A test should rebind the view mid-load and check that the old ad's text and notepad controls never appear. It should also fire the click timer after the activity is gone and check there is no crash.